KeyValueCache has several robustness gaps around loading and saving. When scheduling the initial load fails, the cache stays idle for good and never tries again. An interrupt during the wait for a load publishes partly loaded values. Saving a value of an unsupported type writes a file that later reloads out of step. A failure when closing the output stream is ignored. A corrupt cache file with a negative key or array length can crash the reader. Shared string decoding is not thread-safe. The cache should recover, fail cleanly, and never publish or persist a half-valid state.

Today, when startLoading fails to schedule and the state is still equal to loadState, the code sets state to LoadState.IDLE and returns. The comment says this stops every later call from retrying. I want the failure to return without blocking on the null loadLatch while leaving the state UNINITIALIZED, so the next call tries again. Later, the wait on loadLatch.await() swallows an InterruptedException and goes straight to publishLoaded, which publishes whatever pendingValues holds at that moment. I want to wait in a loop until the latch actually releases, record that an interrupt happened, and re-assert the thread's interrupt flag afterwards. The caller still sees the interrupt, and only a completed load gets published. Throwing InterruptedException out of the method would change its signature and its callers, so restoring the flag is the smaller step.

On the write side, the value dispatch covers String and the other known types, byte arrays among them with the -5 marker. Any other type falls through without writing a marker, and the next key is then misread on reload. Throwing an IOException in an else branch fits the existing failure path, which should leave the existing cache files in place. I still need to confirm that the surrounding catch deletes the temp file and returns false. The close in the finally block also ignores an IOException, yet a failed close can mean buffered data never reached disk. There I delete tempFile and return false before the backup/rename step runs.

On the read side, keyLength is a signed short, and a corrupt file can make it negative. A negative value passes the keyLength <= buffer.length check and reaches decodeString with a bad length, so I reject it up front and treat the load as failed. Likewise, new byte[dataStream.readInt()] throws NegativeArraySizeException for a negative length. Catching it next to OutOfMemoryError keeps "corrupt file means failed load" consistent.

decodeString uses a shared defaultDecoder. CharsetDecoder is not thread-safe, so I synchronize on it. That is simpler than creating a decoder per call and avoids allocation on the hot path. Tests should cover these cases: a retry after a scheduling failure; an interrupted waiter that still gets the fully loaded values and keeps its interrupt flag set; a save with an unsupported value that returns false and leaves the old file untouched; files with a negative key length and a negative array length that load as failed rather than throwing; and concurrent decoding.